The chat-style screens (hotels, forward, come-back and others) build the same kinds of results and message items, but each spells the fields differently. Hotels uses msgId, messageText, userProfileUrl and timeStamp on its outgoing messages, sendMessageItem on send success and isChatRoom on navigation success, while sibling screens use other names for the same things. This makes shared reducers, renderers and tests hard to reuse, and reading across features error-prone. The hotels screen should use the same field and argument names as the other chat screens, with no change in what it does.

The hotels action processor builds results with named arguments. When navigation to a chat succeeds, either with a channel already passed in or one fetched for the user, it emits NavigateToChatResult.Success with isChatRoom = true. When a message is sent, it maps the SendBird message into an OutgoingMessageItem with msgId, messageText, userProfileUrl (forced to https) and timeStamp, plus visibility = 8 and isPending = false. It then wraps that item in SendMessageResult.Success next to the local pending item under the name sendMessageItem. A SendInFlight result is paired through pairWithDelay with a delayed InputCleared, using result, delayedResult and delayMs = 100.

The names are moving to one vocabulary across features. The forward processor is going to userName, groupChannel, baseApiException and controllerItems. The come-back processor is going to profileImageUrl, createdAt and outgoingMessageItem. For hotels, that means isSuccess on navigation success; id, message, profileImageUrl and createdAt on the outgoing item; outgoingMessageItem on send success; and immediate, delayed and delay on pairWithDelay. Because every call here uses named arguments, renaming the declarations breaks this file until the call sites follow. So this work is purely about keeping the call sites in step.

I could keep the old names as secondary constructors, or switch these calls to positional arguments so they survive renames. Both weaken the point. Aliases keep two vocabularies alive, and positional calls to constructors with several same-typed strings and longs invite silent swaps, such as id and message, or message and profileImageUrl. Renaming the named arguments keeps each value clearly bound to its meaning. The values stay exactly as they are: the https replacement, visibility 8, isPending false, the true flags and the 100 ms delay.

Other sites need a look. pairWithDelay probably has callers in other processors that use the old parameter names. The reducers and view code that read sendMessageItem, isChatRoom or the old item properties must also move to the new names. Hotels keeps visibility and isPending, while come-back uses errorVisibility and isSending. I am not unifying those in this step and will leave them as they are. Both send paths here build the same item, the one that also inserts into messageDao and the plain one, so both must be renamed together.

Tests should pin down behaviour, not names. Navigating with an existing channel and with a fetched one should both yield a success with the flag true and the right user name and channel. A successful send should carry both the pending item and the server item, with the server id, the text, an https profile URL and the server's createdAt, so the reducer can match and replace the pending entry. A SendInFlight should be followed by InputCleared after the delay, and that delayed emission should be dropped once Success or Failure arrives.